The phone-change screen still builds its step 1 and step 2 requests using old field names. The request models are being renamed across the security, profile and wallet flows to follow one naming scheme. The phone-change flow has to follow the same names so that it compiles and keeps sending the current password, the new number and both codes as before.

The change-mobile code fragment calls getChangePhoneStep1 in two places, both resend handlers guarded by isTimerTick. Each builds a PhoneChangeStep1Request with password and mobile, where mobile is the cleaned number from clearNumber(args.newPhone). On submit, getChangePhoneStep2 receives a PhoneChangeStep2Request with mobile, oldCode and newCode. The request classes are being renamed: password becomes currentPassword, mobile becomes phoneNumber, and on step 2 newCode becomes code, while oldCode keeps its name. The add-phone and email fragments move to the same names, so this fragment has to follow or it won't build.

This is only a rename at the call sites. I keep every value where it is. The step 1 calls still pass the cleaned number. Step 2 still passes args.newPhone without cleaning, just as it does now. Whether that difference between the two steps matters still needs a look, but changing it is out of scope here. A test should check that both resend paths and the submit path put the right value in each renamed field. In particular it should check that the new-mobile code lands in code and the old one in oldCode, and that they are not swapped.